The profile test covers a successful save but never checks what happens when someone enters an invalid doctor code. After a wrong code such as LEK002 is typed and saved, the app should show the "Nieprawidłowy kod lekarza." dialog and keep the user on the profile screen. The test should cover this rejection path, so that a regression that silently accepts bad codes or navigates away gets caught.

Right now the test sets doctorCode to "LEK002", checks that the product and used-point maps are empty, and then overwrites the code with "LEK001" before any save happens. So the invalid code never reaches the save logic. The save button is found only later, as the last child of the form, which is the first child of the profile root, and it is clicked once. I want to save with the bad code first. To do that I look up the form and the save view once, early, and reuse that reference for both clicks instead of searching twice. After the first click I settle until dialogText() reads "Nieprawidłowy kod lekarza." and assert that main.getCurrentFragment() is still a ProfileFragment. Then I dismiss the dialog by clicking its positive button, which I reach through ChatTest.dialog(). That way the later success path starts clean, and its "Zapisano zmiany." check reads the new dialog, not the stale one.

One snag is that settle polls its condition, probably before any dialog exists. ChatTest.dialogText() calls dialog().findViewById directly, which would throw when no dialog is showing yet. So in ChatTest I make dialogText() return an empty string when dialog() is null. Existing callers that expect text behave the same once a dialog is up. The rest of the test stays the same: fill in the valid data, save, and wait for HomeFragment and the confirmation.